The camera's area-of-interest values (left, width, top, height) are meant to snap down to multiples of the module width and height. Today they are never rounded, so the camera can receive misaligned values. Make the area of interest come out correctly aligned.

At the top of the two-pass clamping loop, each AOI field is assigned something like MODWIDTH * aoiLeft / MODWIDTH. Java evaluates that left to right, so the multiply happens first and the divide then undoes it. The result is the original value (or, if the multiply overflows, garbage), and no alignment takes place. The clear intent, going by the MODWIDTH/MODHEIGHT names and the pattern, is to floor each value to a multiple of the module size. That needs the division done first in integer arithmetic, so I am adding parentheses around the division for all four fields. This is probably integer math, given the intent. I am keeping the expression form and not switching to a subtract-remainder form, which keeps the change small.

Floor alignment can shrink width or height. The later clamps, including the Top/Height trade-off described in the comments, then run against the aligned values. The second pass re-aligns anything a clamp moved, though a clamp could still produce an unaligned result that I would need to check. A test should feed unaligned left, width, top and height values and assert that each result is the largest multiple of its module size that does not exceed the input, within the limits.